Editing a manuscript still sends the old field set: writer, source, keywords, smart tags, status and the like. The backend now expects the new manuscript fields, the same ones used when publishing a manuscript. Without this, edits are rejected or land under the wrong fields.

Today updateManuscript in ManuscriptEditPresenter takes relId, title, typeId, departmentId, users, cover, resources, writer, source, keywords, smartTags and status. It forwards them to the service's updateManuscript with status moved up after cover and title moved to the end. The backend's edit call now wants the same field set as publishing: departmentId, typeId, cover, title, content, column, quasiSowingTime, oralSeedingTime, speedSet, partakeUserIds and files. postManuscript and the other publish and edit presenters are moving to the new shapes too. So the method signature and the service call both have to change together.

The service still takes its arguments in an order that differs from the method's. The new expected order is relId, typeId, cover, title, content, files, then column through partakeUserIds, with departmentId last. I could make the parameters mirror that order, but I'd rather keep them matching the shared edit-form layout and remap at the call site. I'll update the comment so it states the new mismatch.

The service interface method and the edit activity's caller still need a look, to confirm they use the same order. Every argument is a String, so the compiler won't catch a swap. A test should verify that each argument lands on the intended service parameter, especially files and departmentId.